The subtitle servlet detects subtitle file encodings with an old in-house charset detector that the rest of the app is dropping. It should use the same library detector as the playlist and subtitle parsers. Non-UTF-8 subtitles must still be served in the right encoding, with UTF-8 as the fallback when no charset is named.

Both overloads of detectCharset in SubtitleServlet, for an InputStream and for a byte array, use a CharsetDetector with setInput and a CharsetMatch with getCharsetName. That class has no import in this file, so it probably comes from the project's own detector, which other code is dropping in favour of ICU's. I'll import com.ibm.icu.text.CharsetDetector and CharsetMatch. The calls become setText and getName, which is ICU's API. I'll keep each method's structure the same, including the TextUtils.isEmpty fallback to "UTF-8", so the behaviour stays as it is.

ICU's setText(InputStream) throws IOException, so the stream overload has to declare throws IOException. Every caller then needs to handle or propagate it, and I still need to check where each caller catches it. ICU also reads the stream using mark and reset. Callers should probably pass a stream that supports marking, so no subtitle bytes are consumed before decoding. A test should check that a clearly non-UTF-8 subtitle gets its encoding detected through both overloads, and that plain UTF-8 input still resolves to UTF-8.